In H2Persistence, the local variable that holds the generated key returned after the main insert is misspelled "presistenceId". Please correct the spelling so the code reads cleanly and searches for "persistenceId" find it. Behaviour must stay exactly the same.

The method runs the main insert, reads the generated key from stmtMain.getGeneratedKeys() into a local long, and then reuses that value in two places. It is the first parameter for each stmtProperties row, written per key of data.getProperties(), and it is also the return value after con.commit(). The local is spelled "presistenceId", which is a typo and makes it harder to grep for the concept.

The fix is a plain local rename to persistenceId at its declaration, at the assignment from generatedKeys.getLong(1), at the setLong call, and at the return. The variable is local, so nothing outside the method depends on its name and no callers or other files need updating. I leave the SQL, the else branch for a missing key, and the transaction handling untouched. Existing tests of the insert path should pass unchanged, since the returned id and the stored property rows must be identical to before.